Three media flows in chat misbehave. A picture row that is rebound while its upload is running loses its progress and goes back to the "ارسال" label. The audio player panel stays open after playback ends. When a peer sends a picture that is already stored, tapping to download it never finishes. The row should keep showing progress, the panel should close at the end, and the stored copy should finish at once.

The chat media tests currently stop at the happy paths. They check that tapping send uploads a picture with body "صورة" and fileType "img". They check that the audio player starts on the right data source. They check that a late download writes the expected bytes. None of them covers what users hit next. My guess is that the row's view binding reads the label from fixed state, not from the running job, so a rebind shows the label again. The player probably never reacts to completion. The download path probably waits on transfer callbacks that never come when the file is already in the image directory. The app-side fixes live in the adapter, the player screen and the download handling, and those still need a look. In this test class I pin down the observable outcomes.

In the upload test, after the click I force the adapter to rebind row 1 via getView and expect the send button to read "50" rather than the label. In the audio test, after playback I let the app idle for 3500 ms and expect player_layout to be GONE. In the download test, the peer sends the same file name again. I wait for a second row, tap its send button, and wait for that message's position to reach 100. This pins the edge case where no transfer is needed, rather than re-fetching the file.